The 3D view's camera class is called `Viewport`, but it is not a viewport. It extends libGDX's `PerspectiveCamera` and carries a dirty flag so the view is redrawn after a controller moves it. The name gets confused with libGDX's own viewport concept and misleads anyone reading `OrbitCameraController` or its test. Rename the class to something that says what it is, a perspective camera for a view, and have the orbit controller and its test use the new name. No behaviour should change.

`OrbitCameraController` stores its camera in a public `cameraHandle` field of type `Viewport` and takes that type in both constructors. The private constructor is the one that wires up the `ScrollDriver`. `applyZoom` and the drag handling for mode 0 and `verticalMode` copy the field into a local `Viewport camera` and call `translate` with `direction`, `up` and `setDirty`. All of these calls are inherited from `PerspectiveCamera` or belong to the class's own dirty flag. The class doc already calls it "the perspective camera of a 3D view", so the name `Viewport` is the only thing out of step, and the fix is a pure rename to `PerspectiveViewCamera`.

I'm renaming rather than adding an alias subclass or keeping `Viewport` as a deprecated shim. A second name for the same thing would keep the confusion around, and the type is used in only a few places. That means every declaration here switches over: the field, both constructor parameters, and the three local `camera` variables. The method bodies stay exactly as they are. The field name `cameraHandle` also stays as it is, because it is public and renaming it would widen the change beyond the type.

The class file moves along with the rename. Any imports and other references elsewhere in the project still need a look so nothing is left pointing at `Viewport`. The existing test, which checks that scrolling moves the camera along its view unless a dialog is open, only needs to construct a `PerspectiveViewCamera(67f, 100f, 100f)` instead. It should keep passing with its assertions unchanged, and that is what confirms the rename did not change behaviour.